The contact cache that everything uses to look up an `AzContact` by user id is called `ContactCache2`. The "2" says nothing about what the class does or how it differs from the other caches, so readers of the sync handlers, message holders and adapters have to open the class to learn that it is an id-keyed lookup. Please give it a name that states it is a contact cache keyed by id, and update every caller across the project. Behaviour must not change: lookups, null handling and the deferral of packets whose contacts are missing should all work as before.

Today a lot of code reaches contacts through `ContactCache2.getInstance().getContactById(...)`. A few callers, such as the work-file adapter and the group create and update handlers, go through `ContactCache2.Holder.getInstance()` instead. In this file-message sync handler the lookup runs for the `to` user, for the peer in a one-to-one entry, for the admin and each member when a group is made, for the admin, the inviter and each invited user, for the leaving user and the sender, and for the renamer. Each time except the repeated `userFrom` lookup in group creation, a null result copies the packet, wraps the entry in a new `JSONArray` and defers it until user info arrives.

Nothing here is broken at runtime. The problem is the name. `ContactCache2` suggests an older `ContactCache` and a second version of it, and it hides the one thing callers depend on, which is lookup by contact id. The cache package also holds `UserInfoCache`, `IntPairCache` and `TaskCache`, so a plain descriptive name fits better. I'm going with `ContactIdCache`.

I'll rename the class outright and update every import and call site. I won't leave a deprecated `ContactCache2` subclass or alias in place. With a singleton reached through `getInstance()` and a nested `Holder`, an alias could let two instance paths exist, and it would keep the misleading name alive. A single rename keeps one name and one instance. The nested `Holder` keeps its name, so `ContactIdCache.Holder.getInstance()` stays valid wherever `Holder` was used before. I'll keep each caller on whichever accessor it already uses rather than unify them here, so the change stays purely mechanical.

Outside this handler I need to touch the imports and calls in the photo send rows, the call send holders, the work-file adapter, the chat-group list handler, the group create and update handlers, the block-type handler and `MessageFactory`. `MessageFactory` uses the class without an import in the lines I'm editing, so I need to check whether it imports it elsewhere in the file or is in the same package. A project-wide search for `ContactCache2` should also turn up any references in comments, reflection strings or build configuration that a compiler-driven refactor would miss.

There are odd spots in this file that I'm deliberately leaving alone. Group creation looks up `admin` for `userFrom` and, if that is null, immediately looks up the same id again. The leave branch calls `info.getInt("admin")` and discards the result. Changing either would alter behaviour inside what should be a rename, so each belongs in its own change.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, tests should show that the sync handlers still behave the same for both a present and an absent contact. When a member or admin id is not cached, the entry should be deferred and the loop should continue. When every contact resolves, the notification should be processed. The message holders should still show the current user's pinyin when `VStackOptions.CODE_TYPE == 1`. A quick check that `ContactIdCache.getInstance()` and `ContactIdCache.Holder.getInstance()` return the same instance would confirm there is still a single cache.